The site widget loads its favicon through our own image-transition wrapper and custom request method names instead of Glide's real API. Now that the generated Glide API is back, this loading should go through Glide's own calls, so the widget builds and shows its image with the same fade-in as before.

SiteWidget loads its icon by getting a GlideRequestBuilder from the GlideRequestManager and calling loadString. It then makes an ImageTransitionOptions from a transition package, sets its transitionFactory field to an ActionCallback(17, false), and chains applyOptions, withListener and loadInto. These wrapper names do not match what Glide's request builder offers. Now that Glide.with hands out the app's generated GlideRequestManager, the wrapper class and its field assignment should go.

I'll use Glide's own DrawableTransitionOptions and hand the ActionCallback to its transition method, so it stays the same transition factory as before. On the builder I'll call transition, listener and into in place of the wrapper methods. The loadString call and the casts stay as they are. The imageView null check and ImageLoadCallback(this, str) stay too. ActionCallback probably needs to work as a Glide TransitionFactory, and I should check that. A test should show that a URL still loads into the image view and that the listener fires.